The traffic-events request listener still uses unclear parameter names: paramMainActivity, arg0 and trEvents. The rest of the map screen code is being renamed for readability. This listener should read the same way and keep exactly its current behaviour.

This listener keeps the activity passed to its constructor. On failure it clears the activity's croutons. In handleTrafficEvents it copies getTrafficEvents() into activity.trafficEvents and calls updateMapMarkers(). Its parameter names are paramMainActivity, arg0 and trEvents, which say little. The camera listener and RefreshRunnable have the same constructor naming, and MainActivity has misleading names such as locationRunnable for a ConnectionLostRunnable, as BaseNavigationActivity does with config2. I rename these together so the screen reads consistently. Here that means mainActivity, e (matching the cameras listener's onRequestFailure) and response.

All of these are parameter names. Callers pass arguments by position, so only the method bodies need to follow. The comments about failure and a null event list remain accurate and stay as they are. A new test is unnecessary because nothing changes at runtime. A quick build is still worth doing to confirm that each renamed use was updated, and so is a check that the existing listener tests still pass.